The API client always talks to one fixed base URL, so it cannot be pointed at a local or staging server, for example a mock server in tests. It should be possible to override the base URL with the `music360.api.url` system property, keeping today's address as the default. Bearer tokens must keep following the configured host: requests to that host get the Authorization header, and requests to any other host pass through unchanged. The client should also build against OkHttp's public API rather than its unclear internal fields.

Chat and media hosts are getting the same kind of override, so the app can run end to end against a test backend.

Today the constructor registers the token interceptor and a BASIC-level logging interceptor. It then parses a literal API URL and rejects it with an IllegalArgumentException unless its last path segment is empty, meaning it must end in a slash. `interceptToken` parses the same literal a second time to get the API host. It compares that host with the request's host through `D7.l.a` and passes other hosts straight through. For the API host it attaches the token, and on a 401 it retries once with a fresh token if that token is non-blank and differs from the one just rejected, closing the first response before retrying. All of this goes through short, unclear member names such as `builder.c`, `HttpUrl.k.c`, `request.b()`, `chain.a()`, `chain.b()` and `response.d`. That probably ties the file to one specific OkHttp build and prevents it from compiling against the normal library.

So there are two needs. The first is to swap those accessors for the public equivalents: `interceptors()`, `HttpUrl.get`, `pathSegments()`, `host()`, `newBuilder().header(...).build()`, `chain.request()`, `chain.proceed()` and `code()`. The logging interceptor then uses its no-argument constructor and `setLevel`. `proceed` declares IOException, so `interceptToken` and the static `intercept` bridge have to declare it too. The lambda behind `Interceptor` can already throw it. The second need is to read the base URL from `music360.api.url`, with the current address as the default.

The property has to be read in both places where the URL is parsed today, not only when Retrofit is built. Otherwise the interceptor would still match the old host and would never attach tokens to a test server. I could cache the host in a field at construction instead. Reading it per request, though, mirrors the existing structure with the smallest footprint. The cost is that if someone changes the property after the client is built, Retrofit and the interceptor could disagree. That is probably acceptable for a test override, but it is worth keeping in mind.

There are edge cases. An override whose path does not end in a slash still hits the existing check and throws at construction, which is the right early failure. A malformed value makes `HttpUrl.get` throw, also at construction, and per request in the interceptor. Host matching only compares hosts, so a test server on a non-default port on the same host name counts as the API host. The 401 logic, the null-token pass-through and the single retry stay exactly as they are. The other clients, for chat and media, take their own properties (`music360.chat.url`, `music360.media.url`) in the same style. The WebSocket and HLS proxy code needs the same move to public accessors, and that still needs a look for anything else relying on internal names.

A test should start a mock server, set `music360.api.url` to its URL, and check four things. A request to it carries `Authorization: Bearer <token>`. A request to another host carries no such header. A 401 followed by a different fresh token produces exactly one retry with the new token. A null token sends the request unchanged. With the property unset, the default base URL should still be used, and a value whose path does not end in a slash should throw.